Tests leak state into one another. Each test's fresh PlayerService is never torn down, so the previous test's service can keep saving its play. CourseSPUtils holds its prefs in a static, so a saved play survives into the next test, and MainActivity reports it as learnt. Every test should start like a new app process, with nothing played or saved.

Right now newProcess() builds a PlayerService with Robolectric.buildService(...).create().get() and keeps only the service instance, which it binds through setComponentNameAndServiceForBindService. No controller survives, so nothing ever destroys that service. It stays alive past its test and probably keeps writing play progress. CourseSPUtils keeps its prefs in a static, so those writes outlive Robolectric's per-test application, and MainActivity in a later test shows a course as learnt that the test never played.

I'll keep the ServiceController in a static field. At the start of newProcess(), right after startServer(), if a controller is there, I destroy it, so it stops saving. Then I call CourseSPUtils.removeAll(app()) to drop whatever was saved. The order matters: destroy first, then clear, or a late save could land after the wipe. The null check covers the first test of a run. After that I build the new controller and take its service for binding. The test to pin this down is one that plays in one test and then checks in the next that MainActivity shows nothing learnt.